The friend list screen decides in two places how to display a freshly loaded friendList: once when an event supplies the list from FriendListService, and once in onSuccessList after a network load. Both places carry the same "show all rows, or filter by the search text" logic, copied line for line. Any future fix to one copy can easily miss the other. The display behaviour should live in one place, with no visible change for users.

Right now, after friendList is cleared and refilled, two paths run the same block. One is the event branch that pulls from FriendListService.getInstance().getFriendList(). The other is onSuccessList. If etFrisearch is empty, the block hands friendList to mAdapter.setData, shows rvFeir and hides lrvFriend. Otherwise it calls filterResult with the current search text. The two copies are identical. If someone later changes which view is shown for an empty search, they must remember to edit both, and a drift would only show up on one load path.

I'll move that block into a private helper, showFriendList, and call it from both places right after the list is refilled. Refilling stays at each call site because the sources differ: the service singleton in one, the response argument in the other. onSuccessList keeps its existing order around the block. Before it, it dismisses mDailog and calls rvFeir.refreshComplete. After it, it calls mPresenter.getFriWatching, so watching states are still requested only after a successful load. Nothing about visibility or filtering should change. The checks to pin down are the same for both paths: with a blank search the full list shows in rvFeir and lrvFriend is hidden, and with search text present filterResult decides the output.